The launcher data model is being reorganised so that parts of the launcher are reached through accessors named after what they are, such as the current screen, the desktop and the side docks, instead of through "settings" holder objects. The preset actions still reach the app drawer style, the default desktop page and the left and right dock enablement through the old holders, so they no longer line up with the reorganised model. They need to keep behaving exactly as before.

The preset action handler reaches launcher data in four places through settings-style accessors. The drawer transition goes through getAllAppsSettings().getDrawerStyle(). It takes a duration of 300 scaled by the animation duration scale and cast to int. The default-desktop action reads getDesktopSettings().getDefaultPage(). The left and right dock open actions check getLeftDockSettings() and getRightDockSettings() for isEnabled() before expanding the fragment. The model now exposes getDesktop(), getLeftDock(), getRightDock(), and a current screen that owns the app drawer adapter. The transition classes are already being moved to getLeftDock(), getRightDock() and getFixedDock(), so this handler should move with them. I won't leave it behind on the old accessors.

This is a rename and no behaviour should change. The drawer call keeps the same arguments, including the anchor view passed twice and the trailing false. The default-desktop action still returns false, and a disabled dock still falls to the else branch. The one thing I need to check is that getCurrentScreen().getAppDrawerAdapter().animateTransition takes the same signature and does the same thing as the old drawer style call. I also need to confirm it is per-screen rather than global, since that could matter if screens differ. getDockSettings() stays as it is elsewhere, so I'm not touching it. A test should show three things after the move. Opening the drawer from a preset still animates with the scaled duration. The default-desktop action lands on the configured page. The dock-open actions expand only when the dock is enabled.